The shot list loader is hard to read and out of step with the rest of the data layer. Its background-load and content-changed overrides have unclear one-letter names, and it calls store and API methods whose names no longer match the reactive local data store contract. The loader should use the readable loader lifecycle names and the current store and API calls so that shot list loading and syncing keep working.

Right now ShotlistLoader overrides a method named d() to run syncShotlist(), and clearProject() nulls projectId and then calls r(). Those names say nothing, so I'm switching them to loadInBackground() and onContentChanged(), which are the lifecycle hooks they stand for. The data calls are a separate issue. loadCachedShotlist() calls database.listShotlistItemsByProjectId, and the sync path calls VelsavioApiClient.getProjectDetails2 and database.synchronizeShotListItems. The LocalDataStore interface now exposes getShotList returning Observable<List<ShotListItem>>, so the cached read should go through it. Since loadCachedShotlist runs on the loader's background thread, taking blockingFirst() is acceptable there. Rewriting the loader to be fully reactive would be the bigger job and isn't needed for this. Saving should go through saveShotList, and fetching through getProjectDetails. I still need to confirm that both exist with the signatures I expect.

For edge cases, the guard stays the same: a null projectId, a blank one such as "  ", or a null userId still leaves the list null and logs an error. One new risk is that blockingFirst throws if the observable completes without emitting, and it rethrows any stream error. I need to check how getShotList behaves for a project with no rows. Other callers of the old store and API names probably need the same renames. Tests should check three things: a blank id yields a null list, clearProject triggers a content change, and a successful fetch saves the project's shot list.